The strategy dialog entry still depends on the app's own content-host abstraction and the old ResizeOption type. The rest of the editor screens now use Circuit overlays and PageSize2. Move StrategyItem to the same model so callers can show it through the overlay host and receive an Event back. It must also accept a missing page size.

Right now StrategyItem implements app.content.Content<Event>, renders through Show(scope: ContentHost.Scope), and holds a non-null ResizeOption. Its caller, PreviewCoroutine, is moving to Circuit's OverlayHost and will call show(StrategyItem(current.path, page, ratio)). There, page is a PageSize2 that can come out null, so the old signature no longer fits. ResolutionItem, ResolutionPicker and SaveDialog are moving the same way. For consistency I'll alias com.slack.circuit.overlay.Overlay as Content, as ResolutionItem does, and override Content(scope: OverlayNavigator<Event>).

I'm not adding a wrapper around the old host, because that would leave two overlay systems side by side. The state property becomes PageSize2? so a null page passes straight through. The dismiss behaviour stays as it is: onDismissRequest is empty, so back presses and outside taps produce no result, and only explicit actions in the body finish the navigator. I still need to check the dialog body for any remaining calls to the old scope API. A test should confirm that PreviewCoroutine stores the strategy only on Event.Save and leaves resultState alone for any other result.